In the course list activity, the field that holds the CreateCourse request is named greateCourse, a misspelling that hides what it does. Rename it so it matches its type, in line with the naming cleanup across the other activities, so readers and search tools find it easily.

The activity keeps its CreateCourse request in a private field called greateCourse. initData assigns it an anonymous subclass that overrides onNetError, among other callbacks, then calls showLoading and executes it with the user login info. The name is a typo, unlike the other fields, listView, courseAdapter and courses. Sibling activities are getting the same treatment: vague names like getS, add and getFinds become names that match their types. So I rename this field to createCourse to follow that rule.

The field is private, so only this class can refer to it. The rename has to cover the declaration, the assignment in initData and the execute call. I should still search the class for any other use, including inside the anonymous callbacks. Behaviour stays the same, so no new test is needed. Compiling the class, and perhaps opening the course list once, is enough to show nothing broke.